The Spacing class is annotated with a stability annotation, StabilityInfo, that isn't the Compose runtime's, and the file has no imports to resolve it. The class should carry the real Compose stability annotation, matching the rest of the codebase, so the compiler and tooling recognize it consistently.

Right now Spacing is marked with @StabilityInfo(parameters = 1) and nothing is imported, so that name points at something local or unresolved, not the annotation the Compose compiler emits and reads. Other classes in the project, such as ObjectFactory2, MobilityEvTab and SessionApiImpl, already use @StabilityInferred. Many other files are moving off the same StabilityInfo name, so the likely cause is a project-wide mismatch, not anything specific to Spacing. The fix is to swap in androidx.compose.runtime.internal.StabilityInferred, import it, and keep parameters = 1 and the $stable field as they are.

I'll also add the androidx.annotation.NonNull import to match the other files, even though it may go unused here. The SourceDebugInfo annotation looks like it has the same problem, but other files keep it too, so I'm leaving it alone. A compile check is enough to confirm the Compose annotation resolves with its parameters value unchanged.